A live room's data object carries its share title, intro and link, but it has no way to carry the room's ad picture or the page that a tap on that picture should open. The live room page needs both so it can show the ad and follow it. When a room has no ad, both should be empty.

The Channel class is Serializable and holds the room's share fields, shareTitle, shareIntro and shareUrl, each with a plain getter and no setter. It is probably filled by deserialising the server's channel data. The room's page now has an ad picture to show. The new view contract even reports onAdClosed with the image URL. But Channel has nowhere to keep that picture's address or its target page. So I'll add two fields in the same style, opImgUrl and redirectUrl, with read-only getters beside getShareUrl. I'll keep the parsed field names as they are, because the names probably have to match the server's keys.

An empty or missing value means the room has no ad, and the page should hide the picture. That check needs a look where the page reads these getters. Channel.fromRecord builds a replay channel from a record. I'll probably leave both fields null there, so a replay shows no ad. A test should parse channel JSON that carries both keys, then JSON that carries neither, and check that both getters read back null.